When I reduce a product's quantity on the sale add-product screen by more than the current quantity, but not enough to remove the line, the line's total quantity (`sum_qua`) goes up instead of down. The total should drop by the amount cleared from the quantity so that sale totals stay correct.

In `SaleAddProductPresenter`, a line is removed if `allCount <= 0`. If the current quantity plus the incoming `quantity` would go below zero, the quantity is clamped to "0" and `sum_qua` is recomputed. The current code recomputes it with `DecimalUtils.add(getQuantity(), getSum_qua())`. That adds the quantity being cleared on top of the old total, so the line grows even though the user is taking items away. When quantity drops from some value to zero, the total should shrink by that same value. So the right value is `sum_qua` minus the current quantity, which I compute with `DecimalUtils.subtract(getSum_qua(), getQuantity())` before setting quantity to zero. The order matters, because the subtraction has to read the quantity before it is reset.

I keep the existing clamp-to-zero behaviour and the surrounding branches, and only fix the arithmetic. `allCount` is probably derived from these same fields, so it is worth checking whether it matches the new meaning. A test should use a line with a known `sum_qua` and quantity, apply a negative delta larger than the quantity while `allCount` stays positive, and assert that `sum_qua` decreases by the old quantity and that quantity becomes "0".